Looking up in-app events by id only works when the id arrives as an exact integer string. Values like 7.0 or " 7" should find event 7, and an unusable id should fall back to matching by event name instead of failing.

Right now `eventId` is just `payloadMap[ParamKeys.eventId]?.toString()`, and the branch condition calls `eventId.toInt()` on it. A numeric value that reaches the map as a Double prints as "7.0". A string with stray whitespace stays " 7". `toInt()` throws on both, and on any non-numeric string, before the name fallback can run. So callers who send the same id in a slightly different form either crash or miss the event.

I want to normalise the id once, where it is read. I trim it, parse it with `toDoubleOrNull`, convert to Int and back to a string, and use "" when parsing fails. `toIntOrNull` would be simpler, but it rejects "7.0", which is one of the cases I need to cover. With this, non-numeric ids become empty and take the existing name path when a name is present.

One side effect is that a fractional id like 7.5 truncates to 7. I should update the comment to say ids are read as numbers. Tests should check that 7.0 and " 7" return the same row as 7.